findMatchingIndexes in ClassDefinition returns the wrong positions. It should give each member whose label matches the class node's label at its real position in the member table's key order. Callers need these positions to find the right members.

Today findMatchingIndexes walks memberTable.keys() with one counter, i. It bumps i only when a member's TextNode label equals classNode.label, and it always writes into matchingIndexes[0]. So i counts earlier matches, not the member's place in the enumeration. The first match is always reported as 0 whatever its real position. Later matches overwrite slot 0 and get reported as how many matches came before them. Both the position and the output slot are wrong.

I'll split the two jobs. i moves forward for every key so it tracks the enumeration position. A second counter n picks the next free slot in the result array and moves only on a match. The array stays at ten entries, and that bound probably needs a look later. The test should walk the same enumeration and find where the matching member sits. It should then check that findMatchingIndexes()[0] equals that position even when the member is not first.